The test suite for web pages does not cover opening a game's web page from a forum post. A home tile can lead to a post whose attached game links to a web page. That page should load the game's URL and show the game's name as its title. It should hide the bottom bar and show a back button. Sharing from it should first ask the user to log in, then offer the share dialog, which closes once a share target is picked. Back should close the page. Without a test, regressions in this path go unnoticed.

The existing web tests build home-screen data with tiles of type 21 that point at server-hosted pages such as news.html and sign.html. They check URL rewriting, for example adding userid to links, and login-gated pages. Nothing exercises the route that starts at a forum post. A post's GameList entry has an AppUrl, and the post screen's game button probably opens that URL in WebActivity with the game name as the title. That path has its own layout state and a share button that needs a logged-in user. It is worth pinning down end to end.

I'll extend the shared fixture, not build a separate server setup, so every test in the file sees the same home screen. I'll add a third tile of type 19 carrying PostId 5, a "bars" array with a single bar, and a "posts" array holding post 5. That post carries a GameList entry whose AppUrl is farm.html on the test server. The existing tiles stay the same. The new tile lands in the first_new_3 slot, which I need to confirm against how GameJobsTest.openTile maps tiles to view ids. The post screen loads asynchronously, so the test waits with AppDriver.until until gameforumbutton has a click listener before clicking it. Then AppDriver.follow takes the started WebActivity.

The test should pin down four things on the opened page. The last loaded URL is exactly base plus farm.html, with no userid appended. The title view reads 星际农场. bottomlayout is GONE and backbtn is VISIBLE. Checking the exact URL matters, because the news tests show that some pages get userid appended. This path should load the raw AppUrl, and I'll assert what the activity actually does rather than guess.

Sharing comes next. The first click on shareBt while logged out should start the login screen. I follow it and log in through GameJobsTest.logIn. Clicking shareBt again should show a dialog. ShadowDialog.getLatestDialog gives me that dialog, and I assert it is showing. Tapping wxtext should dismiss it, which needs assertFalse, so that import gets added. One edge case is that getLatestDialog could return a stale dialog from an earlier step. Asserting isShowing right after the click guards that reasonably. Last, backbtn should finish the page.

The imports need android.app.Activity, because openTile and follow return generic activities here, and the login screen is followed as an Activity. I'll keep the data format in the fixture close to the server's field names, such as PostID, BarID and GameList, so that parsing is exercised as it really is.